Sharing an item that has several attachments only sends the first attachment to the target app; the rest are silently dropped. Also, if decrypting an attachment fails, the share still goes ahead with a partial or broken list. Sharing should include all attachments, and a decryption failure should abort the share cleanly.

In the background task, any exception during decryption is logged and then the code falls through and returns fileUris anyway, so the post-execute step builds a share intent from whatever was produced. Leftover decrypted files from the failed run are left on disk. When I abort on failure, I should call deleteDecryptedFiles() in the catch block and return null. Then, after hiding the waitingView, post-execute must check for a null decryptedAttachmentFiles and return early. That check has to come before the lifecycle listener is registered and before the intent is built, or the size() call will throw.

For the intent, the current check of size() > 0 only ever puts the first Uri into EXTRA_STREAM. If there is more than one file, I switch the action to ACTION_SEND_MULTIPLE and pass the full list with putParcelableArrayListExtra. I keep the single-file branch for exactly one file, because some receivers handle only ACTION_SEND. Tests should cover three things: one attachment produces a single stream extra, two or more produce a multiple-send with every Uri, and a forced decrypt exception produces no intent and leaves no decrypted files behind.